ModelException does not compile against the current definition types: the property-based constructor and the getSource accessor refer to names that do not resolve here. The exception should build cleanly, recording the property's metaclass as its origin and exposing its source as a ModelNode.

In the constructor that takes a property, the origin comes from source.getOwnerItem(). The origin is probably typed as Metaclass, the one definition type the file already imports, so the property's owner needs to be fetched through getMetaclass(). The getSource accessor declares a return type of ModelNode2, an unclear name that does not match the imported types. ModelNode and PropertyDefinition are not imported yet, and the parameter probably depends on PropertyDefinition. I'll add both imports and not rename anything elsewhere.

The constructor keeps its existing contract: a null source still fails on the first call. getSource still falls back to the origin when no property was recorded, and returns null for exceptions built from an element. That fallback only type-checks if Metaclass is a ModelNode, which still needs a look. A test should build the exception from a property and check that getSource returns that property and the origin is its metaclass. A second case should cover the metaclass fallback when no property is recorded.